The binding inflation tests cover the form's radio choice, the address affirmation dialog, the listing price with fees and the home sections row. They do not cover the video card or the older listing's discussion page. Those layouts rely on binding adapters from the app and the SDK: the video thumbnail is loaded through Glide, and the comment list with its add-comment footer goes through the SDK's BoundAdapter. A broken adapter or mapper entry there would pass unnoticed. Both screens need tests showing that they inflate, bind their data and render it.

The existing test class uses Robolectric. It inflates a few generated bindings through DataBindingUtil, sets their variables, executes pending bindings and checks the views. The sections test goes further: it checks the adapter's item count and a click callback. The class comment lists what is covered. The video card and the deprecated listing's comments page are missing from that list, even though both bind through adapters that could silently stop resolving.

For the video card, I inflate view_video, set BR.video to a VideoLink with a url and a thumbnail, and execute bindings. The useful signal is whether the thumbnail binding actually handed the view to Glide. Glide keeps its request on the ImageView under com.bumptech.glide.R.id.glide_custom_view_target_tag. Asserting that this tag is non-null proves the load was started without needing a network or waiting on image decoding. Checking the drawable would depend on the loading actually finishing, which it won't do in a unit test. I use localhost URLs so nothing real is contacted.

For the discussion page, I inflate page_listing_comments and bind BR.listingDeprecated. The comments field on ListingDeprecated apparently can't be set through a constructor or setter, so I set it by reflection with two Comment entries. The first child of the root is probably the CommentRecyclerView; I'll confirm that against the layout. A RecyclerView creates no view holders until it is measured and laid out, so I measure it with exact specs of 1000 by 2000 and lay it out.

Then the adapter should report 3 items, meaning two comments plus the add-comment footer. buttonMessageSeller should be GONE for this listing. I'll double-check the layout's visibility expression against a default ListingDeprecated before relying on that. The view holder at position 0 should contain a TextView reading "Is it unlocked?". I search the item's direct children for that text instead of using a specific id, so the test doesn't depend on the comment row's internal ids.

The tests need new imports: CommentRecyclerView, Comment, ListingDeprecated, VideoLink and assertNotNull. ViewVideoBinding and PageListingCommentsBinding should already be generated in the test's package, the same way the other binding classes used here are. The class KDoc also needs to mention the two new screens. Together these tests pin down that BR.video and BR.listingDeprecated exist on those bindings, that the Glide adapter runs, that the footer is appended after the comments, and that comment text reaches the row.